GalleryInfoEntity's equality check crashes when given null, a different type, or an entity with a null imgPath. It also breaks hash-based collections, because equal entries can hash differently. Equality should be safe in all these cases, and entries with the same path should match in sets and maps.

Right now equals casts the argument straight to GalleryInfoEntity and calls imgPath.equals. So a foreign type throws ClassCastException, null throws NullPointerException, and a null imgPath on this side throws too. hashCode is left as Object's identity hash. Two entities with the same imgPath compare equal but land in different buckets, so a HashSet or HashMap lookup by path misses them. The javadoc comment even records that caveat. This breaks the equals/hashCode contract.

I'll add an instanceof guard first, which also returns false for null. The path comparison will treat two null imgPaths as equal and compare normally otherwise. I'll add a hashCode keyed only on imgPath, with 0 for null, so it stays consistent with equals. I'll update the comments to match. Tests should cover: null argument, other type, both paths null, one path null, and equal paths giving equal hashes and deduplicating in a HashSet.